The purchase sheet's plan buttons are drawn through a thin wrapper that only forwards its arguments to the CTA button composable under different parameter names. Other leftover alias composables also just forward to badge and banner components. These duplicate names confuse readers. The shared UI code should expose one composable per component, and all callers should use it directly.

Today renderPlanCard takes a nullable title along with subtitle, amount, textColorHexa, backgroundColorHexa and three text styles. All it does is call CtaButton with title.orEmpty() and the same values in the same order. Badge and SubscriptionBanner are pure forwards to MonetizationBadge and NotSubscribed in the same way. The only real logic in renderPlanCard is the null handling of the title, and it matters because TvodPurchasePlanItemContent passes a localised loading message and SvodPlanItemContent passes renewalTypeConfig.name, which may be null.

Callers can't simply switch to CtaButton while its title is a non-null String. So I'm making title nullable and calling orEmpty() at the Text inside CtaButton. That keeps the empty-string behaviour. Then I delete renderPlanCard, Badge and SubscriptionBanner. In the SVOD, TVOD rent and TVOD purchase plan items I switch to the CtaButton names: textColor, backgroundColor, subTitleTextStyle and priceTextStyle. The positional title, subtitle and price arguments and the trailing click lambda stay as they are. Any other users of Badge or SubscriptionBanner still need a look. A test should check that a null title renders as empty without crashing and that the subtitle is still hidden when it is null or empty.